Other camera code needs to ask the native capture wrapper a few things it can't answer today. It can only check initialisation by blocking on a pending init, with no non-blocking check like the one for "started". It has no scene for a HAL frame stack with AI image stabilisation, and existing native scene values must not shift when one is added. It can't say how many frames one capture of a scene holds in memory. Callers must also compare slots by hand to spot a plain, base frame-stack, AI-IST or default slot. These queries should exist and be callable from Java.

Today `isInitialized()` passes `true` to `getState`, so it always waits for a pending init. `isStarted` already takes a wait flag, and the no-argument form passes `false`. I'll add an overload that takes the flag and hands it to `getState` unchanged. That matches the `isStarted(wait)` pattern and leaves the existing callers' blocking behaviour as it is. Both get `@JvmStatic` so the Java side can reach them.

The scene enum maps native values by ordinal, through a companion lookup that falls back to DEFAULT when a value is out of range. So the new AI-IST frame-stack scene has to go after FALL_BACK. Placing it anywhere else would renumber every later entry and break the native mapping. I'll note this in a comment so nobody reorders it later. For the per-capture frame budget I could list multi-frame scenes explicitly, but `isFocusLockNeeded` already marks them. I'll reuse it: those scenes read the MFNR frame count from `IqConfigManager.getQcMfnrSettings(false)`, and every other scene returns 1. The config may be missing, and its count could be zero or negative. Null falls back to 1, and `coerceAtLeast(1)` clamps the count, so the result is never below one. I still need to check that `isFocusLockNeeded` covers exactly the scenes that hold several frames, and whether the new scene belongs in that set.

On the slot enum I'll add small predicates. `isNormal` covers NORMAL and NORMAL_ONDEMAND. `isBaseFrameStack` matches only HAL_FRAME_STACK, not the flash, AI or bokeh variants. `isAiIST` and `isDefault` mirror the existing `isAiCUD`. Tests should pin down a few things: the ordinals of existing scenes stay the same and the new one is last; the frame count is 1 for single-frame scenes and for a missing or zero config; and `isInitialized(false)` returns without waiting while init is pending.